The wall API serializer code imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder/decoder interfaces and the internal generated-serializer helpers from oddly named packages. It should use the standard kotlinx.serialization packages so it builds and links against the real serialization library.

This serializer pulls its serialization types from packages with unclear names: KSerializer and UnknownFieldException from app.ui5, SerialDescriptor from i7, CompositeDecoder, CompositeEncoder, Decoder and Encoder from j7, and GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from k7. These are kotlinx.serialization types, so I am pointing each import at its real home: the root package, descriptors, encoding and internal. The code that uses the types keeps its names. I leave k7.a0_2 alone because it is not one of these known library types and I can't tell yet where it belongs.

The same fix has to reach the sibling files in mano.api.wall. The MyItemsInfo serializer accessor needs the new KSerializer import, and the annotated model needs kotlinx.serialization.Serializable. A related Duration call site in TaxiStateChecks is being retargeted at the same time. I should grep for any remaining app.ui5, i7 or j7 imports. A build that compiles, plus a JSON round-trip of the Long-bearing class, would confirm the wiring.